Opening the topic screen from a "tbx:" deep link crashes when the link's id parameter is missing or not a number. The screen should open anyway, using the topic id passed with the intent, or 0 if there is none, so a bad link does not take the activity down.

Right now loadIntentData checks whether the intent data contains "tbx:". If it does, it passes data.getQueryParameter(ID) straight to Long.parseLong. When the parameter is absent, getQueryParameter returns null. Long.parseLong throws NumberFormatException for null as well as for non-numeric text. That exception escapes during onCreate, so the activity fails to start. The non-deep-link branch already reads getLongExtra("intent_key_topic_id", 0) as its source. That gives a natural fallback with a default of 0.

I'll catch NumberFormatException around the parse only and assign the same extra lookup in the catch. A pre-check for null or digits would duplicate what parseLong already validates. topicTitle still comes from the query parameter either way. It may be null, and whatever uses it later probably needs a look. A topicId of 0 probably yields an empty or failed load rather than a crash, and that is worth checking. Tests should cover three links: a valid numeric id, a missing id, and a non-numeric id with and without the extra.